The new-scale protocol's receiveApiCmd keeps the decoded command in a local named trackerCmd, even though it holds a scale command. Similar misleading local names appear in the kettlebell protocol and a few other classes. I want the locals renamed to match what they hold, so readers aren't confused. Behaviour must not change.

In receiveApiCmd, the int apiCmd is turned into an FBKNewScaleCmd by indexing FBKNewScaleCmd.values(). An index outside the enum's range throws before anything is queued. The result goes into a variable called trackerCmd. That name suggests the tracker command enum, so a reader checking the comparisons against NScaleCmdSetTime, NScaleCmdSetType and NScaleCmdSetUnit has to stop and confirm which enum is involved. I'll rename it scaleCmd and update every comparison in the else-if chain. I'll leave alone the setUtc call, the setScaleInfo calls with their fixed 0 and 8 arguments, and the casts of object. Nothing is dispatched differently.

The same copy-pasted naming is in the kettlebell protocol, so that local becomes kettleBellCmd. I'll also tidy the other leftover names in the same pass: the deepCopy parameters and lists, the parsed ScanRecord in the scanner, and the dialog builder. These are pure local renames, so compiling is the real check. Any existing dispatch tests should pass unchanged, with no new test needed. One check still to make is whether the scale method uses trackerCmd anywhere past the set-unit branch, so no reference is missed.